The Rx support tests refer to the reactive library through short, unclear names such as rx.a_2, rx.b.f and single-letter methods like a, b and k, even though they already import rx.Observable. The tests are hard to read, and it is hard to tell which operator or callback each call stands for. The rest of the code is moving to the library's public RxJava names, so these tests should do the same: use Observable, Func1 and the ordinary operator and subscriber methods. The behaviour they check for retry backoff and the throttle/or filters must stay exactly as it is.

The test builds its sources with failingTimes, which returns an rx.a_2<String> made through rx.a_2.a. Its subscriber calls overloaded methods named a: a(error) with the IOException, a("done") with a value, and a() with nothing. Which callback each one is can only be guessed from the argument type, so a reader has to infer error, next and completed. The filter test is odder still. It wraps Observable.just(1, 2, 5, 3) in rx.a_2.a, filters with .b(...), and collects with .k(). It also declares the predicate as rx.b.f<Integer, Boolean>. All of these are the library's ordinary types and operators under unclear names.

I want to switch to the public API throughout. failingTimes should return Observable<String> built with Observable.create and call onError, onNext and onCompleted. The retry tests should hold Observable<String>. The predicate becomes Func1 with the rx.functions.Func1 import. The stream becomes Observable.just(...).filter(new OrFilter<>(throttle, isFive)).toList() with no wrapping step. This only works if the types line up with the other files. RxTransformers.retryBackoff probably needs to take and return Observable now, and OrFilter and ThrottleFilter need to be usable as Func1 predicates for filter. I still need to check both, since this file only compiles if they agree.

The assertions themselves must not move. With two failures and a limit of 3, the retry test still expects "done" from a single blocking emission. With a limit of 1 against a source that always fails, it still expects the original IOException from the materialized notification. The filter test still expects List.of(1, 5): the 60_000 throttle lets 1 through and drops 2 and 3, and 5 passes through isFive. The subscriptions counter stays in both retry tests, so the number of resubscriptions remains pinned as before.